The course level picker shows no courses for a student. Its request glues the student id straight onto the category value, producing "category=school42" instead of a separate student id parameter. The server should receive the category and the student id as distinct query parameters, so the track's courses load.

Right now getCourseData sets url only when userData's category equals "school" or "professional", ignoring case. It then concatenates KEY_STUDENT_ID directly after the category literal. The backend probably sees an unknown category like "school123", finds no match, and returns nothing. The older SelectCourseOnAddCourseActivity builds the URL the same broken way, so I am fixing both pickers together and keeping them consistent. The fix is to pass the id as its own parameter, &student_id=, and leave the branching and the case-insensitive match as they are.

A null category still falls through both branches, and url keeps whatever it held before. That behaviour stays the same. A missing student id would now arrive as the literal text "null" in its own parameter rather than inside the category value. I also want a Robolectric test that opens the older picker and waits until sectionRecyclerView's adapter reports at least one item. That pins down that the corrected request returns and lists courses.